When posting a topic (tucao) fails, it simply disappears: nothing stays in the list, and the user cannot retry or discard it. Failed topics should stay in the list marked as failed, and users should be able to resend or delete them by their failed-job id or through the speak message that displays them. Deleting should also work for every kind of item the lists show: cached private messages, comments, anonymous group chats and circle messages. A send that fails for lack of a connection should reach the caller's failure path. A member removal should also tell the view that its selection changed.

Today sendTheme just hands the topic and its items to sendSpaceElement. If postSpaceMessage throws, the job ends and the callback gets a code, but the topic itself is lost. It has no local row, no status, and nothing that send or deleteMessages could refer to later. The send loop only knows failed messages, comments and notices. deleteMessages only knows PersonalMessage, and space messages through CacheSpaceBase. The screens that list comments, group chats, circle messages and cached private messages cannot delete those through the sender.

My fix is to run sendTheme as its own Job. If the post throws, the theme and its items are kept in a ConcurrentHashMap under a failed-job id, and the exception is rethrown so the callback still sees the failure. The id comes from an AtomicLong seeded with the current time. It is stored on the message through setFail_job_id. Until the post succeeds, the message id is the negated job id, so it cannot clash with a server id. The status is set to 1. For a CacheThemeDetail, the row is saved through ThemeDetailService so it shows up as failed. A message that already has a job id keeps it, so a second failure does not create a second row. I could have marked the row through sendSpaceElement, but that path serves other space elements that have no failed-job handling. Keeping this inside the topic path limits the change.

Resending takes the job out of the map and posts it again. If that post fails, the job goes back under the same id. If it succeeds, the row needs the server's id, so postSpaceMessage must now return the SpaceMessage from the response. It still passes that message to ShareService as before. MessageService.resetByFailJobId then swaps the local id for the server id, and notifyChanges refreshes the lists. Deleting a failed job drops it from the map and calls deleteByFailJobId, with nothing sent to the server, because the server never had it. send and deleteMessages accept either a Long job id or the CacheSpeakMessage showing the row. Its fail_job_id goes through ConvertUtil.returnLong, so a missing value counts as zero. A speak message with no job id is deleted by msgId through MessageService.

The other kinds of item go to their owners. CachePersonalMessage is handled like PersonalMessage, using its messageId. Comments go to CommentProcessor.deleteComment, which calls the server only for a comment with status 0 and then updates the topic's comment list or the space comments table. CacheGpChat goes to ChatProcessorApi.removeChat, and CircleMembersRequest goes to the circle chat processor. These branches must come before the CacheSpaceBase branch, because that branch would otherwise catch the space types.

There are two smaller changes. In execute, a code of -1 with a SendCallback now goes to onFailure instead of onResult, so a send with no connection reaches the caller's failure handling. The member-removal result now also calls onSelectionChanged. This matches the GroupMembersSomeView interface, which moves into the service package and has that second method, so its old import from the callback package goes away. The classes that implement it need a look.

Tests should check several things. A failed topic gets a nonzero job id, status 1 and the negated id, and is saved once. A second failure keeps the same id. A successful resend sets status 0 and the server id and calls resetByFailJobId. Deleting by Long or by speak message removes the job and its rows without a server call. A resend for an unknown id does nothing. Each new delete type reaches its processor, and a -1 code reaches onFailure.